The Home screen tests do not fully cover how Home gates content. Nothing checks that tapping the tip card is free for the first three taps of the day and opens the paywall on the fourth, tagged with the "MAIN_TIP" source. The Pro test only checks that the Pro menu item hides; it does not check that program days unlock once Pro is active. The tests should cover both. Fetching a Home block from the list should also be reliable, because it breaks when a block is not laid out after one scroll.

Today the `block` helper in HomeTest finds the first adapter position with the requested view type. It calls `scrollToPosition` once, idles the looper, and casts whatever `findViewHolderForAdapterPosition` returns. `scrollToPosition` only makes the item visible, often at the bottom edge. If the layout has not yet placed that holder, the result is null and the cast fails with an unhelpful exception. That matters more now, because I want to fetch the tips block several times in one test, each time after a click that may start activities or rebind.

I'll cast the layout manager to `LinearLayoutManager` and use `scrollToPositionWithOffset(pos, 0)` so the block lands at the top. I'll try up to three times, idling between attempts and returning as soon as a holder appears. If all three attempts fail, the helper throws an `AssertionError` that names the view type. That is more useful than a null cast. I'm keeping the retry bounded so a block that never appears fails quickly instead of hanging. The cast assumes the RecyclerView uses a linear layout manager, which the scroll-with-offset call relies on anyway.

For the tip gating, the new test opens Home and clicks the `HMTipsVH` root three times, then asserts that nothing was started. Because `started()` probably pops the next started activity, that null check applies after all three clicks, not to each one. A fourth click must start an activity whose `moneySourceCode` extra is "MAIN_TIP". That pins both the count threshold and the source tag the paywall receives. I re-fetch the holder before each click so a rebind cannot leave me holding a stale view.

For Pro, I'm renaming the test to say what it now checks. Instead of seeding `AppStartDate`, I'll use `PreWorkout.setActiveWeek` and `setActiveDay` to move the user deep into the program. Probably that means day 1 would otherwise be shown locked. After the activity restarts with Pro active, the test still asserts that the menu item is hidden. It also asserts that day 1's `fhdLock` is `View.GONE`, which ties the Pro state to visible unlocking and not just to the toolbar.